Opening an info-module detail page (article, video or gallery) shows the "could not load … #id" message right away, before anything is fetched, even when the page then loads fine. That message should appear only when fetching fails, followed by the outdated message. A page that loads correctly should show no error.

Right now `run()` in `FetchDataCoroutine` works out `errMsgRes` from `type` inside the `try` and calls `showMessage` at once, before `fetchDetailData` runs. The comment calls it a "serial message" shown up front. In practice it reads as an error, so every successful load of the three info-module types flashes a failure notice. The `catch` block only calls `reportError` when `showErrors` is set, and then always calls `showOutdateMessage`. My fix is to lift the `when` above the `try` so the `catch` can see it. I then move the `showMessage` call into the `catch`, placed after the optional `reportError` and before `showOutdateMessage`. I could instead recompute the resource inside the `catch`, but hoisting it keeps a single mapping.

Types other than the three info-module types still map to null and show nothing, on success or on failure. The message shows whatever `showErrors` is set to, just as the outdated message does. For tests, I want one check that a successful load shows no toast. I want another that a missing article (#99) shows both "Could not load article #99" and the outdated text, with the outdated text last.